In MaskViewHelper.applyMask, the saved padding values live in the two-letter locals pl, pt, pr and pb, which make the save-and-restore logic hard to read at a glance. Give them descriptive names that say which edge each one holds, with no change in behaviour.

Right now applyMask reads the view's left, top, right and bottom padding into pl, pt, pr and pb. It then builds a state-list drawable, sets it as the background with setBackgroundDrawable, and passes the same four values back to setPadding, because setting the background can replace the existing padding. The code works. The trouble is the terse names: anyone reading the restore call has to scroll up to the top of the method to match each abbreviation to its edge. Names like paddingLeft and paddingTop echo the getters they come from and read naturally in the final setPadding call.

This is a rename only. The local variables are used in exactly two places, where they are declared and in the setPadding call, so nothing outside the method changes. I keep the argument order of left, top, right, bottom exactly as it is. No new test is needed beyond the existing behaviour that padding survives applyMask, if a test for that already exists.